The composable bodies in ComposableLambdaImpl2 declare their locals with project-local types named Modifier3 and LocalValueMap. The values they hold come straight from Compose calls: ComposedModifierKt.materializeModifier, the padding helpers, and composer.getCurrentCompositionLocalMap(). Several neighbouring files are moving to the real Compose types, so these declarations fall out of step with the library and with the helpers around them. The locals should be typed with Compose's own Modifier and CompositionLocalMap, so the file matches the library API and the sibling files. No rendering, padding, shape or behaviour should change.

Every selector branch in ComposableLambdaImpl2 except the one with the two icon rows builds a layout node in the same way. It computes a modifier with ConfigurationUtil.paddingSymmetric, paddingAll or paddingSides. It gets a MeasurePolicy, reads the compound key hash, and takes the current composition local map from the composer. It then materializes the modifier through ComposedModifierKt and emits a node. The modifier locals are typed Modifier3 and the map locals LocalValueMap. Those names are unclear and do not match Compose's API. getCurrentCompositionLocalMap returns a CompositionLocalMap, and materializeModifier takes and returns androidx.compose.ui.Modifier. The declared types are the only thing out of step here.

The cause is that the surrounding code has started using the real types. ViewUtils2.LabeledText now takes a Modifier. ComposeLambda2's constructors and ThemedContentRenderer's constructor take Modifier too. Those files type their local maps as CompositionLocalMap, and ComposeLambda2 also replaces LayoutPolicy with MeasurePolicy. If this file kept Modifier3 and LocalValueMap, it would stay bound to names the rest of the code is moving away from. It would probably also stop compiling once those names are no longer what the helpers return.

I plan to import androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap and retype every affected local. That covers composedModifier through composedModifier4, modifier2, filled3, the dependsOnPackage locals, and the localData locals. I could have added casts at the call sites or kept the old names as aliases. Either would leave two names for one concept and hide the mismatch instead of removing it. Java has no type aliases anyway, so the honest fix is the declared type. MeasurePolicy is already imported and in use here, so it stays as it is. FillModifier, NodeFactory and RowMeasurePolicy are left alone because this task does not cover them.

The edge cases are few. The chains pass FillModifier values from SizeModifierFactory.fullWidth, and colorScheme3, into the padding helpers, and those results now land in Modifier-typed locals. That only compiles if the helpers' return types are Modifier or a subtype, so ConfigurationUtil.paddingSymmetric, paddingAll and paddingSides still need a look. So do ClipKt.clip and DrawingUtils.background in the third branch. The fourth branch passes composedModifier4 and modifier2 into DeviceIcon2.IconWithLabel, so that method's first parameter also has to accept Modifier. That is probably part of the same sweep but I should check. The else branches and the skipping logic, the (changed & 3) != 2 test with getSkipping, are untouched.

Beyond this file, every other helper whose signature still says Modifier3 or LocalValueMap has to change together with it. Otherwise the build breaks at the boundaries. I'll search the module for remaining uses of both names after this pass and decide whether the old types can then go away entirely.

This is a pure typing change, so compilation is the main check. The Compose Modifier has to type-check against every helper the file calls. A rendering test should pin that behaviour is unchanged. The padded full-width columns (16 horizontally, 0 vertically) should lay out as before. So should the rounded-8 clipped card with its 24 padding, the two icon rows with the divider (20 horizontal padding), and the row with side paddings 16, 0, 16, 24. A screenshot or layout-bounds test across these selectors would catch any accidental change in modifier ordering.